The bubble level and the joystick views throw away their bitmaps as soon as they lose focus, yet they are still on screen and still drawn. Moving focus with a keyboard's arrow keys from one joystick to the other, or off the bubble level, leaves a view that fails on its next draw. The bubble level should also stop reading the accelerometer while the app is in the background and start again when it returns. Both views must keep drawing for as long as they are shown, and free their images only when they are really gone.

Today BubbleLevelView ties two separate things to onFocusChanged. On gaining focus it registers the accelerometer listener. On losing focus it unregisters the listener and also recycles and nulls bmpBack, bmpBub, arrowH and arrowV. The comment there even admits that onDraw must not run again on that instance. Nothing guarantees that: focus can move to a sibling view while this one stays visible, and the next onDraw then reaches recycled or null bitmaps. JoystickView has the same pattern for arrowH, arrowV and bmpBtn, and with two joysticks next to each other, moving focus between them with the keyboard is an ordinary thing to do.

My fix separates the bitmap lifetime from focus. The natural end of a view's drawing life is onDetachedFromWindow, so I move the recycling there in both views. onFocusChanged in the bubble view goes back to handling only the sensor listener. The other event that matters for the sensor is the window going into the background. Focus alone doesn't reliably change then, so I add onVisibilityChanged. If the view is focused and shown, it registers the listener. If it is focused but not shown, it unregisters. An unfocused view is left alone, since it has no listener anyway. Registering twice with the same listener is probably harmless, but it still needs a look. While I'm in the constructors I switch from decodeStream on openRawResource to BitmapFactory.decodeResource. The old calls opened input streams that were never closed.

There are related edge cases. Recycling on detach means a re-attached instance would have no bitmaps. I expect the fragment to create a new view in onCreateView instead, so AccelFragment should drop its bubble reference in onDestroyView rather than onPause. Otherwise a pause without a view rebuild would leave a view still attached but no longer referenced. Calibration in that fragment also assumes portrait is the natural orientation, which is wrong on landscape-native devices. The old UDPServerSocket was never closed after a rotation. Both belong with this work.

The tests should pin down several things. After focus moves right then left between the joysticks, drawing the unfocused one onto a bitmap canvas must not fail. After pause, stop and an invisible decor view, the sensor manager must have no listener for the bubble view. After restart, resume and visible, it must have one again. Calibration at ROTATION_0 under a "land" configuration must request SCREEN_ORIENTATION_LANDSCAPE. After a turn, the old socket thread must finish.